The navigation drawer shows the "Jokes" category group twice, because the menu definition builds it a second time with the same sub-items. Users should see each category group once, and a test should catch a duplicate if one comes back.

The Menus class builds the list that feeds the drawer. After the "Jokes" group, whose sub-items are "Jokes", "Jokes(Hindi)" and "Adult Hindi Jokes", it creates a second Menu with the same name and the same three sub-items and appends it too. The drawer therefore gets two identical submenus titled "Jokes". The fix is to delete that repeated block. The alternative is to remove duplicates when the drawer is filled, but that would only hide a data error. The earlier block stays, so the first group is kept. Other groups in Menus probably deserve a quick look for the same copy-paste slip.

The MainActivity test already drives the drawer through select(activity, …). I'll extend it: take the NavigationView menu from R.id.navView, loop over the top-level items, and count those that have a submenu and are titled "Jokes". Asserting the count is exactly 1 guards against both a missing group and a repeated one.